This lobby-loaded router no longer compiles after several shared APIs it depends on changed shape. The Unity game controller now exposes the lobby-loaded flag and the activity intent through explicit accessor calls. NativeUtil exposes the add-cash URL as a property. The network payload builder takes its headers under a differently named argument. The router needs to build again against these APIs and keep its current behaviour: HMS config call, EDS socket reinit, lobby flag, timing analytics, and add-cash deep-link handling. Lobby load is a core path, so nothing in its behaviour should change.

Today the router reaches into shared helpers using their old forms. It passes the cookie header object to RouterUtility.createNetworkPayload under the named argument headers. It marks the lobby as loaded by assigning to isLobbyLoadedByUnity on KrakenUnityBridge.unityGameController, and reads the Unity bundle through the controller's activityIntent property. It also fetches the add-cash URL with NativeUtil.getAddCashUrl(). BaseUnityGameController now keeps the flag in a private field behind isLobbyLoadedByUnity() and setLobbyLoadedByUnity(). Kotlin gives no property syntax over Kotlin functions, so the assignment breaks. The other call sites have the same mismatch.

I'll update each call site to the new form and change nothing else. The flag gets set through setLobbyLoadedByUnity(true), which matches what SwitchToPokerComplexRouter does with false. The intent is read through getActivityIntent(), keeping the safe call, because the intent can still be null. The header object goes in as headerMap, and the add-cash URL is read as NativeUtil.addCashUrl. I could add property shims back on the controller so this file compiles untouched. But the other routers are already moving to the explicit accessors, and two styles for one flag would be confusing. I still need to check the nullability of addCashUrl and the return type of getActivityIntent(). The separator logic after nUrl assumes a usable string, so a change in nullability would matter there.

This is a rename-level change, so a test should pin the behaviour around it. After lobby load, the controller should report the lobby as loaded, and the HMS payload should still carry the Cookie header with the SSID. The add-cash URL should get acwTrackingSource with the right separator: "/addCash" becomes "/addCash?acwTrackingSource=rc_lobby", and "/addCash?a=1" becomes "/addCash?a=1&acwTrackingSource=rc_lobby". The source should fall back to "rc_lobby" when the query parameter is absent.